The login reply object is a generic "raw packet" whose fields (type, flags, channel, length) don't say what they hold. Callers building channel lists must guess their meaning. It should carry device-login meaning: device type, analog channel count, start channel, IP channel count.

Today the login path fills a RawPacket from fixed offsets in the success reply. It copies 48 bytes from offset 20 into data and takes single bytes from offsets 68, 69, 70 and 76 into type, flags, channel and length. The names hide what the values are. LoginTask uses packet.flags as the number of analog channels, packet.channel as the first channel ID, and packet.length as the IP channel count. The comment in the login client even calls the int at 16 a session channel, which reads as a user ID. A reader of the demo play task or the channel list screen can't tell the login reply apart from a generic packet.

I'll give the login result its own type with descriptive field names. DvrClient.login, NetLoginClient.login, ChannelListScreen, LoginTask and this demo's local variable all have to change with it. I'm renaming rather than adding wrapper accessors because every reader already treats these bytes this way, so accessors would only add a layer. The byte offsets and the signed-to-unsigned handling of the device type stay exactly as they are. A test should feed a canned success reply and check that deviceType, analogChannelCount, startChannel and ipChannelCount match offsets 68, 69, 70 and 76. It should also check that the channel IDs LoginTask builds are unchanged. Other users of RawPacket probably remain and still need a look.